When an app's manifest declares no meta-data at all, the Google Play services wrapper crashes while it checks for configured app ids, and the games login breaks instead of failing. An app without an app id should simply come out as having no client, and its login should fail cleanly.

At present checkIfAppIdExists calls metaData.getString(identifier) directly. The caller fetches the bundle from getApplicationInfo(..., GET_META_DATA).metaData. An existing comment there already notes that this bundle is null when the manifest declares none, and that checkIfAppIdExists would then throw. So a manifest without any meta-data ends in a NullPointerException during the presence check, rather than in the "no app id" answer.

I'd put the null guard inside checkIfAppIdExists itself. A null bundle then turns into a null appID, and the existing null/empty check returns false. That keeps every caller correct without each one needing its own guard. I'll rewrite the comment at the call site so it says no id is found. Downstream, the Google Play backend probably gets a null helper back from attachClient in that case and needs to tolerate it. A test should null out the application meta-data, init the backend, call login, and expect a loginFailed event rather than a crash.